When the chat session's background loop notices an unanswered chat has passed its answer timeout, or an answered chat has timed out, it ends the chat from the background coroutine rather than the main thread. Listeners and state changes should happen on the main thread. Separately, after a chat error the session stays in an active-looking state; it should come back to idle so a new chat can start cleanly.

The keep-alive loop runs in a coroutine, probably launched on a background dispatcher through GlobalScope. Each pass it may call chat.pingChat, then checks two conditions. The first: chatState is ChatActive, answerTimeout is positive, the chat has started and has not been answered. The second: the chat has started and been answered, has not ended, and chat.isTimedOut is true. Either path can end the chat; the second calls endChat(EndedReason.Disconnected) and stopRunning(). endChat probably notifies sessionListener and touches chatState, so these run on whatever thread the loop happens to use. I'll wrap both checks in withContext(Dispatchers.Main). That keeps the ping and the delay off the main thread and moves only the state reads and end-of-chat callbacks onto it. This is smaller than switching the whole loop's dispatcher and keeps network work in the background.

In the error path, after chatSessionError, endChat and closeChat, chatState is left as it was, so a later start may think a chat is still running. I'll set chatState to BoldChatState.Idle at the end. A test should check that the answer-timeout and isTimedOut endings fire their listener on the main thread, and that chatState is Idle after an error with code -100 and after any other code.